AppOpenManager, the app-open ad manager, outlives the activity that creates it. It stays registered as an observer of the process lifecycle after that activity is destroyed, so it keeps the activity in memory and may still act for it on a later foreground event. Below Android Q it never records a current activity at all. The manager should track its activity on every API level and stop listening once that activity is gone.

Right now the constructor registers this manager for activity lifecycle callbacks only on Q and above, on the activity itself, and adds it as an observer of ProcessLifecycleOwner's lifecycle unconditionally. Below Q currentActivity is never set, as the existing comment admits. onActivityDestroyed just clears currentActivity. Nothing ever removes the ProcessLifecycleOwner observer, so every manager built for a splash activity stays attached to the process lifecycle. It holds its activity through the field and will still react to app foreground events.

I'll set currentActivity in the constructor. Below Q I'll register on the Application instead, since per-activity registration isn't available there. Because the application reports every activity, onActivityDestroyed must compare against currentActivity before clearing it. When the destroyed activity is this.activity, I'll unregister from the application's callbacks. On Q and above that should be harmless even though registration was on the activity, so it needs no version check. I'll also remove the ProcessLifecycleOwner observer there. A test should cast the process lifecycle to LifecycleRegistry, note the observer count, build an activity and a manager, see the count grow by one, destroy the activity, and see the count return to its starting value.